The disassembler compares constant-pool tags against raw integers everywhere: 5 and 6 for long and double, 7 for class info, 1 for Utf8, 8 for strings and 12 for NameAndType. The meaning of each number lives only in nearby comments, which can drift from the code. A wrong number in any of the many pool loops would silently break slot skipping or stripping. I want every tag check in the disassembler to refer to the tag by name, with unchanged behaviour, so the code reads clearly. The same should hold in the constant pool reader and in the array-type codes for primitive arrays.

The class walks the constant pool in many places: stripUselessEntries, buildStringBlock, the counting and length helpers, the code that copies strings into structures, the output loops, and the import printer. Each loop repeats the same test, that a tag of 6 or 5 means a double or long. Such an entry takes two slots, so the loop skips the next index. Other tests look for 7 (ClassInfo), 1 (Utf8), 12 (NameAndType) and 8 (String). The Javadoc and inline comments carry the numbers in parentheses so a reader can map them back.

That mapping is the weak spot. Each loop must skip the same slot after a long or double, or it reads a null entry. One typo, such as 4 instead of 5, would compile and run until it met a long. With named constants the intent is visible at every call site. The comments can then drop the numbers, because the name already says which tag is meant.

PoolEntry is the natural owner of these names, and I will refer to them as PoolEntry.cDouble, PoolEntry.cLong, PoolEntry.cClassInfo, PoolEntry.cUTF8, PoolEntry.cNameAndType and PoolEntry.cString. I still need to confirm that these constants exist in PoolEntry with the values the literals use now: 6, 5, 7, 1, 12 and 8. I also need to check their type, so that the comparison with tag() behaves exactly as before.

One alternative is a shared helper such as "takes two slots" on PoolEntry, which would collapse the repeated double-or-long test. That is a larger change across many loops with slightly different shapes. In the index-translation loop, for example, newposition advances twice and then i also advances. In the output loops the tag is read through thePool.read(i) rather than a local. I keep the edit purely lexical, swapping literals for names, so the control flow in each loop stays the same and the review stays simple. A helper can come later.

The same cleanup belongs in ConstantPool. There the reader, the length and modified-length sums and toString all repeat the tag 6 or 5 skip. It also belongs in PoolEntry's array-type switch, which assigns 8, 5, 7, 6, 10, 11, 9 and 4 for the primitive array kinds. A comment there already says these equal the BYTEARRAY through LONGARRAY constants, so using those names removes the need for that comment. The tag constants and the array-type constants overlap in value, with 5 through 8 appearing in both. Keeping the two sets named separately stops a reader from confusing them.

Since nothing should change at runtime, a test should pin behaviour rather than structure. It should disassemble a class whose pool holds long and double constants next to strings, class refs and NameAndType entries. The string block order, the stripped pool count from the counting helpers, the translated indices, and the import list should all match the current output. A long or double placed just before a ClassInfo or String entry is the edge case that catches a wrong skip.